Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView or to XBanner. These casts are redundant noise that lint flags. We want them gone project-wide so the code reads cleanly and warnings stop piling up, with no change in behaviour.

In initHeaderView the header view's children are fetched with findViewById and each result is cast: the banner to XBanner and the four tabs (openServerTab, rankingList, gift, strategy) to TextView. Newer SDK versions probably declare findViewById with a generic return type that is inferred from the target, so assigning straight to a field of type XBanner or TextView compiles without a cast. The casts add nothing, and lint probably reports them as redundant. Removing them leaves runtime behaviour the same, because a wrong type still fails at the point of assignment. The banner sizing at a 19/36 ratio and the click listeners stay as they are.

The same cleanup runs through adapters, presenters and activities. Where a lookup is passed straight to a method such as ImageLoadUtils.loadNormalImg, inference should work from the parameter type. The ImageView imports that end up unused have to go. Lookups that call a method on the result in place, like ((TextView) ...).setText, still need their cast. No new test is required. A build that compiles cleanly is the check.